The card-code confirmation chain in AddCardCodeFragment calls the RxJava stream through the unclear one-letter methods j, g and h. It should use the standard scheduler and subscription calls, so that it reads and behaves like ordinary RxJava code and matches the add-card screen.

Right now the confirmation flow parses etCode to an Int, clears the error through presenter.viewState.showError(false), and calls remoteRepo.confirmSeldeNex(seldeNex, code). The result is chained through j with Schedulers.io(), g with AndroidSchedulers.mainThread(), and h with AddCardCompletedAction and AddCardCodeErrorConsumer. From the arguments, these probably mean subscribeOn, observeOn and subscribe. The names tell a reader nothing, and they tie the code to whatever those aliases resolve to. I will use subscribeOn, observeOn and subscribe with the same arguments. The Disposable stays with presenter.addDisposable, as the existing comment says.

AddCardFragment has the same pattern with s, n and p, so I am converting it in the same pass to keep the two screens consistent. I still need to check that confirmSeldeNex returns a standard RxJava type with these methods. A test should confirm that a successful confirmation reaches AddCardCompletedAction on the main thread and that an error reaches AddCardCodeErrorConsumer.